When a price config carries many named ladders, serializing it and reading it back can garble the ladder names and the bit-set data that follow them. A single `read` call on the stream may return fewer bytes than were asked for, so large configs decode wrongly or go out of step part-way through. The round trip should give back every ladder name and its rung values exactly, however large the config is, because corrupted ladder data reaching pricing or trading is not acceptable.

In CcyConfigSerializer the deserialize path fills a thread-local buffer with `stream.read(buffer, 0, byteStringLength)` for the bit set, and with `stream.read(buffer, 0, ladderNameLength)` for each ladder name. It ignores the return value. A single `read` only promises to return at least one byte, or -1 at end of stream. On an object-style stream read in blocks, a name that crosses a block boundary comes back short. The rest of the buffer then keeps stale bytes, and the unread tail of the name is taken as the next field. That garbles that ladder and everything after it. Small configs fit inside one block, which is probably why this has gone unseen.

The simplest correct fix is to switch both calls to `readFully`, which blocks until it has all the bytes requested or throws at end of stream. I could write a loop that checks the return value, but `readFully` already exists on the stream type in use and says what I mean. Stream data that ends too early then raises an exception instead of being quietly decoded as garbage, and I think that is the right result. I should still look over the rest of the serializer for other bare `read(buffer…)` calls that have the same problem.

The test should build enough data to cross block boundaries. Forty ladder groups, each named "EUR corporate ladder N", with a sub-ladder and one rung, go into a CcyConfig on a PriceConfig. The test pushes that through serializePriceConfig53 and back through deserializePriceConfig53. It then checks that there are 40 ladders, that each name matches in order, and that each rung's max trading limit is still 1000000. A stream that has fallen out of step would show up in that last check.